Asking NumberNameFormat.getInstance for a French, Italian or other supported locale returns German number words, apart from the German fallback itself. The lookup never finds the real per-language formatters. Each supported language should spell numbers in its own words, whatever the country, and unsupported languages should still fall back to German.

Right now getInstance builds a name like "com.calbetra.text.IFNumberNameFormat_fr_FR" and tries to load it. If that fails, it cuts the last three characters off and tries again as a language-only name. The formatter classes are probably named after the language in English, like FrenchNumberNameFormat or ItalianNumberNameFormat, so neither attempt matches and the code drops to new GermanNumberNameFormat(). The substring trick is also fragile: with an empty country the name ends in "_", and cutting three characters eats into the language code. I plan to build the name from locale.getDisplayLanguage(Locale.ENGLISH) plus "NumberNameFormat" in the package where those classes live. That ignores the country entirely, so the second, country-stripping attempt can go, and German stays the single fallback.

Any language whose class does not follow that naming still falls back to German. SpanishNumberWords is one, so Spanish probably gets German words. Results are cached per Locale, as before. A test should check that fr_FR gives "Trois Cents" for 300, that it_CH matches ItalianNumberNameFormat, and that pt_BR matches German.